The edit-account screen has three related problems. Outside the DC countries, the zip code field does not get a proper text keyboard that accepts both letters and digits. The validity check before saving reads the country code from the previously stored user, not from what is picked in the country spinner, so a freshly chosen country is not what gets validated. And when saving personal data fails, the tracked error page leaves out the error message. All three should behave as intended, so users can enter their zip and country correctly and failures are reported with their message.

When Utils.isNoneDCCountry() is true, the zip field's inputType is currently set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when combined with an input class, and without TYPE_CLASS_TEXT the keyboard probably does not come up as the letters-and-digits keyboard the comment describes. I'll OR the two flags together and leave the DC-country branch untouched.

In allFieldsValid, the comment says the country code is checked on the stored user because the spinner value is copied only later, in updateViewModelUser. That reasoning runs the wrong way. If viewModel.user gets the spinner value only after validation, then reading viewModel.user?.isoCountryCode checks the old value, not the user's current choice. The fix is to read the current spinner selection. The spinner's items appear to be Pairs whose first element is the ISO code, so I cast selectedItem with as? Pair<*, *> and take first as? String. If there is no binding, no selection, or an item of an unexpected type, it falls back to "", the same way missing text views are treated, and isCountryCodeValid then rejects it. I still need to confirm that the spinner adapter really holds Pair<String, …>. If it doesn't, this check would always fail and block saving. I'll rewrite the comment to match the new behaviour.

In the error branch, the also block on ptpMyAccountPersonalDataError just evaluates dcException.messageText and throws it away, so the tracked page carries no message. It should assign it.errorMessage. Because also hands back the same shared tracking object, the message stays on it after this call. That looks acceptable, but it's worth checking whether other tracking calls expect the field to be clear. Tests should cover three things: a non-DC zip field whose inputType includes TYPE_CLASS_TEXT; validation that follows the spinner's current selection, including an empty selection; and an error tracking call whose errorMessage equals the exception's messageText.